The favorite-brands retry callback still declares a raw Function0 and calls the observer's retry(). Across the favorites code, these callback classes are moving to typed Unit-returning actions and to the observer's event-style method names. The retry action needs the same treatment so it matches its siblings and keeps compiling against the observer.

GarlaLorRetryAction currently implements the raw Function0 and returns Object from invoke. Its invoke calls observer.retry() and then returns Unit.INSTANCE. The sibling actions are getting the same update. The refresh action now calls onFavoritesRefreshed(), and the back and settings-dialog actions become Function0<Unit>. FavoriteBrandDataObserver is probably being reshaped at the same time, so retry() is presumably on its way out.

I'll parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and Kotlin callers see a proper () -> Unit. The body will call onFavoritesFailed(). I need to confirm that method exists on the observer and that it really is the failure or retry path, not just a notification. The Unit.INSTANCE return stays the same. Call sites that build this action should still be checked for raw-type assumptions. A test should check that invoking the action calls onFavoritesFailed exactly once on a mock observer and returns Unit.INSTANCE.